The image-pick click handler in app.ui2 is typed against a launcher type from an unclear activityresult package, and it sets the target index through a setter call. It should work with the standard AndroidX activity-result launcher for String inputs, so the picker wiring matches the rest of the app's Compose and AndroidX code.

PickImageClick currently holds its launcher as a ResultLauncher imported from activityresult. That is not the AndroidX API the activity registers. When a picture is already present, meaning imageUri is non-null and not Uri.EMPTY, it stores index into targetIndex with setIntValue and calls previewDialog.showLoading(). Otherwise it goes to the picker branch, which probably uses the launcher. I want the field typed as androidx.activity.result.ActivityResultLauncher<String>, which is what registering a get-content contract gives. Callers can then pass that launcher straight in without any adapter type.

For the index I'll assign through the intValue property on MutableIntState rather than calling a setter. That is the normal Kotlin form, and it has the same effect of updating the state. The preview branch logic and its null and empty-Uri checks stay as they are. I still need to check everywhere PickImageClick is built, so each site passes a real ActivityResultLauncher<String>, and also check the launch call in the else branch. A test should cover both paths. An existing Uri should set targetIndex to index and show the preview. A null or empty Uri should launch the picker.